When the SDK has not finished initializing, the send check builds a failed message but puts the user's text in the sender field, and then still reports success to the caller, so the send goes ahead. The failed message should carry the text as its text and the check should report failure. Storage keyed by client should use the current client everywhere, and the callback naming should match the failure-callback convention used across the rest of the SDK.

Right now, when `initialized` is false, the check creates a `ChatMessage` and calls `setSender(content)`, so the message body lands in the wrong field. It notifies `listener.onSendFailure` and then falls through to `return true`. The caller therefore treats an uninitialized SDK as ready and goes on sending, even though it has just been told the send failed. I'll set the text with `setText`, return false right after notifying, and keep the code 19995 and the "meiqia sdk init failed" message as they are. The listener call becomes `onFailure`, because the other callbacks in the SDK are moving from `onError` to `onFailure`. Whatever listener type this is probably needs that method name too, and every implementer of it still needs checking.

Storage calls here key on `ChatClient.storageKey`, while the related callbacks are moving from `PREF_NAME` and `defaultSession` to `ChatClient.currentClient`. If the keys differ, a value written in one place is not found in another. So `setSocketTimeout` and `setNotifyDelay` should pass `currentClient`. The clearing branch in the identity update should call `bindSession(currentClient, null)`, the same method the connect-success path uses, not the unclearly named `O000000o`. `O00000o` and `O00000oO` keep their names, since I can't give them clearer ones with confidence.

`fetchConversation` and `restoreSession` become package-private, probably because helper callbacks in the package need to call them, as the registration callback already reaches into `storage` and `dataStore`. A test should pin three things with an uninitialized client: the check returns false, the listener gets `onFailure` once with 19995, and the message text equals the content.